Several Compose screens (the settings list, the bottom tab bar, message screens, plan headers, alerts and order toggles) get their bold and regular text styles from helpers with unclear names that live under an internal Google Play services package. This is fragile: those classes are not ours, can move or vanish when a dependency updates, and the call sites say nothing about intent. The styles should come from the app's own theme, with every screen looking exactly as it does now.

Right now Section builds its header style with i8_2.A(20, 0, 0L, 6), while MenuItem and SettingsInfoItemComposable use q_2.q(16, 0, 0L, 6) and q_2.q(18, 0, 0L, 6). Both are imported from com.google.android.gms.internal packages. One screen already aliases these same calls as boldTextStyle and regularTextStyle, so it is clear which one is bold and which is regular. I will make both available from com.tormetor.android.stocks.ui.theme under those names and point every call site at them, keeping each argument list exactly as it is so font size and the remaining parameters do not change. Some callers pass only a size, such as boldTextStyle(20) in MessageScreen and Header, or regularTextStyle(14). The theme functions therefore need the same defaults as the current ones, or those screens will render differently.

I am leaving unrelated internal imports alone, such as g8_2 in this file and o_2, h_2 and the barcode classes elsewhere. They are a separate concern and swapping them here would widen the risk. The alias imports in the top-app-bar screen become plain theme imports, so its call sites stay as they are. Remaining uses of i8_2 and q_2 in the other changed files need a search so none are left behind. Tests should confirm that bold and regular styles still differ where the only signal is style, as in the savings-plan tabs and the bottom tab bar. Screenshot or style-equality checks should show that each converted call yields the same style as before.